The AwardDialogBinding class, and the other binding classes near it, call their base class through short opaque names such as O, G, K, M and P. That makes the code hard to read and to check against the data-binding contract. These calls and overrides should use the standard ViewDataBinding method names, keeping behaviour the same, so the classes are readable and maintainable.

Right now AwardDialogBinding maps its views through v0.e_2.O(view, 7, null, viewIndexes). It overrides G, K and M, and its constructor ends by calling M. M sets dirtyFlags to 1L under the lock, then calls P outside it. These map one-to-one onto the ViewDataBinding API: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides, import androidx.databinding.ViewDataBinding, and call mapBindings on it directly. The comment that mentions P() also needs to say requestRebind(), or it will point at a name that no longer exists.

This is a pure rename. The slot count of 7, the null included-layouts argument, the dirty-bit value and where the lock sits all stay the same. A simple stub or alias layer would leave the opaque names in place, so I prefer doing the real renames in every sibling binding together. The bottom-sheet binding also needs its included-layouts type and the containingBinding field fixed, and any remaining references to the old names probably need a search. A test should check that a newly built binding reports pending bindings, then stops reporting them after executeBindings, and that the root view's dataBinding tag returns the same instance.